The account-binding screen still reads its click throttle and click delay values through the old resource helper and a context property that the rest of the login and binding screens are moving away from. It also exposes its presenter under a generic name, and it keeps the login-button refresh private, so helper classes cannot ask it to re-check the inputs. Bring this screen in line with the sibling login, bind-check and forgot-password screens. Click handling, throttling, titles and button enabling should behave exactly as they do today.

Today `AccountBindActivity` wires six clickable views through `RxView.clicks`: `ivClose`, `btnLogin`, `ivCleanPhone`, `btnCode`, `ivCleanVor` and `tvVoiceVerify`. Each stream applies `throttleFirst`, binds to `ActivityEvent.DESTROY`, applies `delay`, and then uses `observeOn(AndroidSchedulers.mainThread())` before handing off to an action object. Both timing values come from `AppUtils.getResLong(appContext, R.integer.click_throttle)` and `R.integer.click_delay`. The presenter is held in a property named `presenter` with a private setter, created at the top of `initViews`. `updateLoginButton` is private.

The sibling activities are being moved to `AndroidUtils.getIntegerRes(applicationContext, ...)`, and their presenters are being renamed to `loginPresenter` and `forgetPwdPresenter`. This screen should follow the same pattern so the old helper and `appContext` are no longer needed here. I'll rename the field to `bindPresenter` for the same reason. A property called just `presenter` on an activity is easy to shadow or confuse with something of that name higher up, probably in `BaseActivity`, though I still need to check that. Any outside reader of `presenter`, most likely the action classes such as `SubmitBindAction`, `SubmitBindWithUidAction` and `RequestSmsCodeAction`, has to be switched to `bindPresenter` at the same time.

I'll do a straight substitution rather than pull the repeated throttle/delay chain into a shared helper. The chain is duplicated six times here and again in the other screens, and factoring it out is tempting. But the forgot-password screen uses `debounce` where this one uses `delay`, so a common helper would either hide that difference or change behaviour. Keeping each chain as it is keeps the change mechanical and easy to review. The stream order stays untouched: throttle, lifecycle binding, delay, then back to the main thread. That order matters because `delay` moves emission off the main thread.

One thing to verify is the return type of `getIntegerRes`. `throttleFirst` and `delay` take a long, and Kotlin will not widen an `Int` on its own. If the helper returns `Int`, this won't compile, or it will need a conversion. Switching from `appContext` to the activity's `applicationContext` should resolve the same integer resources, since both reach the same application resources. Still, it's worth confirming that `appContext` wasn't something other than the application context.

Making `updateLoginButton` non-private is needed because something outside the activity has to trigger it. Probably that's a text watcher like the one the forgot-password screen attaches to its phone field, or the countdown handler. Its logic stays the same. It trims characters up to and including space, so input made only of blanks still counts as empty and the button stays disabled. The title logic in `initViews` is also unchanged: only `changeBindPhone == 1` selects the change-binding title, and a missing extra reads as 0.

A test should check several things. Each of the six clicks still reaches its action, on the main thread, after the delay. A second click inside the throttle window is dropped. No action fires after DESTROY. `bindPresenter` is non-null once `initViews` has run. Calling `updateLoginButton` from outside with a blank-only phone leaves the login button disabled, and with real input it follows the existing rules.